On the contact details pager, the sync/update flow misbehaves in several ways. All pages share one progress dialog, so a page can show or dismiss a dialog that belongs to another page, and a page whose view goes away can leave a dialog behind. A stored contact file shorter than 25 characters, such as "[]", makes the update fail silently. Whatever the server reports, the user is told "Saved successfully." When the response cannot be used, nothing is shown at all. Each page should manage its own dialog. Short stored files should be read normally. The user should see the server's error text, or a "no data" message when the response is unusable.

Right now `progressDialog` in the pager fragment is static. Every `onCreateView` replaces it, so the page whose view was created last owns the dialog that every page shows and dismisses. Nothing dismisses it when a page's view is torn down. I'm making it an instance field, still created in `onCreateView`, and dismissing it in a new `onDestroyView` override before calling super. Because `onCreateView` always creates it, it should be non-null at that point. Probably the same static pattern exists in `ContactDetailsActivity`, and it needs the same fix there, dismissing in `onDestroy`.

In the update handler, the stored file is checked with `substring(0, 25)` to see whether it is a raw server response. Any non-empty file shorter than 25 characters throws there. The catch only dismisses the dialog, so nothing is written and nothing is shown. Clamping the end index with `Math.min(25, length)` lets a short file like "[]" go on to the contact-array branch. `ContactListActivity` has the same check in two places and needs the same clamp.

For feedback, the code already parses `bdHajjResponse` before anything is rewritten, as a guard that leaves the stored list unchanged. I'll extend that guard to parse its `responseStatus` and keep the result. After saving, the toast shows "Saved successfully." when `responseCode` is "07", and `errorDesc` otherwise. The catch gains a toast of `R.string.nodatafromapi`. One consequence: a response with no `responseStatus` now throws before the write, which is stricter than today. If `errorDesc` is missing on a non-"07" code, the throw comes after the write and after `putLastSyncTime`. The catch then dismisses the dialog again and shows the no-data toast. I don't intend to change that ordering here.

A test should pin down four things. A stored "[]" plus a valid update is merged, written and reported as saved. A non-"07" code shows the server's `errorDesc`. A response without a parsable `bdHajjResponse` leaves the stored file unchanged and shows the no-data string. Each page's dialog is dismissed when its view is destroyed, and that does not affect another page's dialog. ShadowToast and ShadowDialog should cover the checks on the toasts and dialogs.